Screens in the manage and event modules show toasts through several different `ToastUtil` classes, each imported from its own package: `com.util.toast`, `common.toast.util` and `common.widget.toast`. The vehicle update screen uses one of them. The car list fragment, the event detail screen and the add-facility screen each use another. Toast behaviour and maintenance are therefore spread across helpers that may act differently. All these screens should show their messages through the single shared `toast.ToastUtils` helper. Every message text and the moment each one appears must stay exactly as it is today.

`UpdateCarActivity` imports `ToastUtil` from `com.util.toast` and calls `ToastUtil.show` in these places:

- the empty image path guard in `handlePhoto`
- the compression `onError` callback
- the two required-field checks for factory number and project vehicle number
- the failed scan lookup
- the empty team and driver lists
- the success message after a car is added

Sibling screens do the same thing through other classes. `CarFragment` and `EventInfoActivity` use `common.toast.util.ToastUtil`, and `AddFacilityActivity` uses `common.widget.toast.ToastUtil`. No screen behaves wrongly on its own. The problem is that one concern, a short user message, is served by several helpers in different packages. Any change to toast styling, threading or duplicate suppression has to be made in several places, and the screens can drift apart.

I want every caller pointed at one helper, `toast.ToastUtils`. I will not keep the old classes and turn them into thin wrappers around it. That would leave three extra names that new code could keep importing. Keeping the old imports and only changing the old classes internally would also hide which helper a screen really uses. A direct switch is small and mechanical: change the import and rename each call site from `ToastUtil.show` to `ToastUtils.show`. The arguments stay the same. They are either a string literal or a `getString(...)` result, so I need `ToastUtils.show` to accept a plain `String`. I still need to confirm that its signature matches.

The edge case I care about most is threading. Some calls run inside the image compression `onError` callback. Whether that callback always runs on the main thread, and whether `ToastUtils.show` copes if it does not, still needs a look before I rely on it. The same goes for any setup the new helper needs, such as being initialised with an application context. If the old helpers were initialised somewhere and this one is not, the toasts would silently stop appearing. Control flow must not move. Each toast in a guard is still followed by its `return`, and the dismissal of the dialog in `onError` stays ahead of the toast.

The change is not limited to this activity. `CarFragment`, `EventInfoActivity`, `AddFacilityActivity` and probably more screens in these modules need the same switch. Once they are done, I will search the project for remaining imports of the three old `ToastUtil` packages. Those classes may be removable afterwards, but only if nothing else references them, and that needs checking rather than assuming. The module's build dependencies may also need to include whatever provides `toast.ToastUtils`.

A test should pin down three things:

- Each guard still shows its exact message text and stops further processing. Examples are the empty factory number, the empty team list and the empty image path.
- The success path still shows its message before `finish()`.
- The project builds with no references left to the old toast classes.